Our DAOs for assistant actions, deeplink routes, cached commands, cached messages and stickers each expose a different set of write operations under different names. For example, the actions and deeplinks DAOs call their bulk write `insert`, while the commands DAO calls it `insertAll`. None of them offer a single-row insert that returns the row id, an update, or a bulk insert that can be awaited from a coroutine.

Every one of these DAOs should offer the same write API: `insert`, `insertAll`, `insertAllAsync` and `update`. Callers can then write rows the same way regardless of entity.

Right now AssistantActionsDaoRedux_Impl offers `insert(List<AssistantActions>)`. It asserts it is not in a suspending transaction, opens a transaction, writes the whole list through `__insertionAdapterOfAssistantActions`, and commits. Nothing in this class inserts one row, updates a row, or does the bulk write off the main thread as a suspend call. The other DAOs differ in small ways, so code that writes entities cannot treat them uniformly. I want every DAO to conform to a shared contract, probably a common base DAO that is generic over the entity.

That contract has `insert(obj): long` for a single row, so the list-taking method can no longer share the `insert` name. I rename it to `insertAll` and widen its parameter to `List<? extends AssistantActions>`, so it accepts a Kotlin read-only list of any subtype. The single insert goes through `__insertionAdapterOfAssistantActions_1.insertAndReturnId`. That is a separate adapter from the bulk one, and I still need to check which conflict strategy each adapter uses so the two paths behave as intended. `insertAllAsync` runs the same bulk write inside `CoroutinesRoom.execute` with the transaction flag set and returns `Unit`. `update` goes through `__updateAdapterOfAssistantActions` inside a transaction.

Renaming the method affects its callers. Every caller of the old `insert(list)` on this DAO needs a look and an update, possibly including the base class's `replaceActions`, which `superReplaceActions` delegates to. The same interface also applies to the stickers, commands, deeplinks and messages DAOs. Tests should pin down four things:
- `insertAll` writes all rows or none.
- `insert` returns a usable row id.
- `update` changes the matching stored row.
- `insertAllAsync` leaves the same data behind as the blocking call.